When lisi forwards a pending review task, the "添加" picker (FowardUser) in the forward dialog only works for choosing people by department. Users also need to pick a recipient by role: open the "角色" view, see the roles they may use, select one, see its members, and forward to one of them. An ordinary user should only be offered roles whose type is not lower than their own, so a restricted group such as a "三员组" role stays hidden. Forwarding through the role view must deliver the task to the chosen person, just as the department view does.

The existing test covers one path. It creates the "综合部" department with wangwu (u3) in it, starts the process, logs in as lisi, opens FowardUser from "添加", clicks "部门", expands the first child of the tree root, selects its first child, picks the first entry in the member JList and confirms. The forward dialog's list should then hold wangwu and the task should move to him. The steps are written inline, so they can only exercise the department view. Since the role view has to go through the same tree and member list, I am pulling the flow into a private forward(tab, groups) helper. The department test becomes forward("部门", 1), and the new role test becomes forward("角色", 1) after inserting data into PLROLE and PLUSERROLE.

The role data needs to test the visibility rule and not just the happy path. I insert two roles: R1 "审核组" with PLTYPE 2, which contains u3, and R2 "三员组" with PLTYPE 1, which contains u1. lisi is an ordinary user and should only see roles with a type not lower than her own. So the group node should have exactly one child, and I assert that with the groups count before selecting anything. That way the test fails if R2 leaks into the tree, rather than silently passing because the first child happens to be R1. After selecting the group I also assert that the member list has exactly one entry, so an unfiltered or stale member list is caught too. The member JList is looked up once, outside the edt block, and reused.

In the production code, FowardUser probably needs to load roles from PLROLE filtered by PLTYPE against the current user's role type, and load members from PLUSERROLE when a role node is selected. I need to check how the current user's type is determined and what "not lower" means when a user holds several roles. I also need to check whether the test base schema already creates PLROLE and PLUSERROLE with a PLTYPE column, and make sure assertEquals is imported in the test.

The assertions cover the first-level group count under the tab's root child, a single member after selection, and the final check that the task reaches wangwu. The department test keeps its behaviour and also gains the count checks, which should hold because D1 is the only department and u3 its only member.